Part has two defects. Its "due" property setter is named setMonth, not setDueMonth, so the due month cannot be set through the dueMonth property. Asking whether employees may be added to a Part that has no type yet throws an exception, when it should refuse with the usual message. Both should behave normally.

In Part, the setter for the dueMonth field is called setMonth. The framework pairs accessors by name, so dueMonth has no matching setter and a view of a Part cannot set it. The fix is to rename the setter to setDueMonth so it pairs with getDueMonth. Any callers of setMonth probably need a look. A test should set the due month through a view of a part, for example to "March", and read it back.

validateAddToEmployees calls getType().equals("SERVICE"). A part with no type therefore throws a NullPointerException, and the comment says as much. Flipping the comparison to "SERVICE".equals(getType()) makes a null type fall through to the existing refusal message. This is simpler than adding a separate null branch, and an untyped part is not a SERVICE part, so refusing it is correct. A test could pin that down and confirm SERVICE parts still accept employees.